The login action reaches past the presenter's public state into the backing `stateFlow` and reads the repository result through its raw `value` field. The auth actions should update state and read results through the same public surface that the sibling send-code and register actions use, so that all the actions stay consistent.

Right now `loginAction` calls `repository.login`, takes `result.value`, and treats null as a failure. On success it logs only the access token's length, then writes `stateFlow.value = stateFlow.value.apply(LoggedIn(...), clock.nowMs())` and calls `navigator.onLoggedIn`. `AuthPresenter` is about to expose `state` as the `MutableStateFlow` itself instead of a read-only `asStateFlow()` view. The send-code and register actions are moving their writes to `state.value`, so login should follow rather than stay the only action touching `stateFlow` directly. I'm keeping `stateFlow` and `uiState` in place because other code probably still reads them.

For the result, I'll use the `orNull` extension on `Result`. It simply returns `value`, so a null still means failure and the else branch still falls back to INTERNAL when there is no error. The log line, including the rule against recording the token, stays as it is. A test should check two things. First, a successful login moves observed `state` to LoggedIn with the snapshot's email and calls the navigator. Second, a null result still goes through the failure path.